The procurement analysis pie chart misbehaves in two cases. If a proportion value is non-empty but not a number, such as "abc", the screen crashes. If new data comes back all zero or empty, the chart keeps showing the previous pie instead of the "暂无数据" empty state. The chart should not crash on bad proportions, and it should always reflect the latest data, showing the empty state when nothing is non-zero.

Today the loop over `data` decides `isAllZero` by calling `it.proportion!!.toFloat()` on any non-empty proportion. A non-numeric string throws NumberFormatException there, before the later `ifStrCanNum` check in the slice filter ever runs. I want a non-numeric value to count as zero, so I'll parse with `toFloatOrNull()` and fall back to `0f`. That keeps the non-empty guard and lines up with the filter's treatment. I don't want to reorder the code around `ifStrCanNum`, because `isAllZero` is deliberately decided separately from the slice filter.

The second bug is in the `isAllZero` branch. It only sets the no-data text and colour and assigns nothing, so an earlier `PieData` stays on screen. The no-data text only appears when the chart has no data, so I'll call `pieChart.clear()` after setting the text and colour. I'll also rewrite the comments that describe the old keep-previous behaviour and the exception. Tests should cover these cases: "abc" alone gives the empty state with no crash, "0.5" renders slices, and an all-zero or empty list that follows real data clears the chart.